The preview client hard-codes its wire-protocol facts as bare literals spread across several classes. These include the protocol version, the mode values for the primary and secondary preview, the status codes, the entry kinds, the channel namespace and paths, and the mod-version length limit. Each class repeats its own 1, 0, 5 or 32. The comments have to explain what these numbers mean, and a protocol bump or renumbering means hunting through the controller, handshake, HUD, mesh builder and payload setup. I want these values defined once, named, and shared, with behaviour on the wire unchanged.

Right now PreviewController sends a ClientHello with a literal 1 as protocol version. It rejects an Enable whose version is not 1 and logs a warning that again prints a literal 1. It picks aim mode 1 or 0 depending on the secondary key. It plays a bass note when a Status carries code 5. It truncates the mod version to 32 UTF-8 bytes. Handshake compares against its own literal 1. HudLine checks mode 1, StatusLine treats code 0 as clear, and PreviewMesh indexes members with 0, 1 and 2 and switches on those kinds. RawPayloads spells out "wands_preview" and the channel paths. Nothing ties these copies together. If the version check in Handshake and the one in the controller's warning ever drift apart, the log would report the wrong number.

I'll put everything into a single Protocol class in the protocol package, next to HelloMessage and PreviewMessage, since that is where the wire format already lives. It will hold VERSION, MODE_PRIMARY and MODE_SECONDARY, STATUS_CLEAR and STATUS_AREA_CHANGED, KIND_PLACE, KIND_REPLACE and KIND_REMOVE, MAX_MOD_VERSION_BYTES, NAMESPACE and the CHANNEL_* names. I could instead scatter constants into each consumer, for example a mode constant on AimTarget or kinds on Preview. That would split protocol knowledge again, and HudLine and the controller would still have to agree on which class owns the mode. The config file name belongs to PreviewConfig, not the protocol, so that one goes there as FILE_NAME.

The constants must be compile-time ints. PreviewMesh uses the kinds as switch case labels, so they have to be static final primitives with literal initialisers. The values must equal the old literals exactly: version 1, modes 0 and 1, status 0 and 5, kinds 0, 1 and 2, a 32-byte cap, and the same namespace and paths. Any slip would silently change what goes on the wire. The members array in PreviewMesh is still indexed by the raw kind value from entries.kind(i). Naming the constants does not add range checking, and the default branch still handles anything that is not place or replace.

Tests should pin the constant values against the previously hard-coded numbers and strings. Handshake should still reject a non-matching version and move to REJECTED. The hello payload should encode the same bytes as before. StatusLine should clear on code 0, and the mesh should bucket each kind into the same outline set. I should also check whether the server side or the codecs carry their own copies of these literals that ought to switch over.